The VIP claim popup is written against types and methods with unclear short names, such as `g_2`, an atlas method `g(...)`, and `Actor`, `Group` and `Label` imported from `d.b.a.u.a` packages. The related popups are being moved onto the standard libGDX scene2d and graphics names, and this popup should follow so the code reads the same everywhere. Looking up the slider bar, claim button and "next claim" backgrounds must keep working exactly as it does now: same atlas, same region names, same sizes.

Right now `ClaimVipPopup.buildContent` pulls three stretchable backgrounds from "popups_atlas": "slider_bar_vip", "action_button" and "non_active_btn". It gets each one through an atlas method called `g(...)` that returns a `g_2`. Each result goes into a `MinSizeActor` or is used as a button background. The scene classes `Actor`, `Group` and `Label` come from `d.b.a.u.a` packages. Nothing here is broken. The problem is that a reader can't tell that `g_2` is a nine-patch or that `g` builds one. `BecomeVipPopup`, `LosePopup`, `EntranceDialog` and the other popups are all switching to the same readable names, and leaving this file behind would keep two vocabularies for the same types.

The fix is to use the libGDX names directly. `NinePatch` comes from `com.badlogic.gdx.graphics.g2d`, and the atlas call becomes `createPatch(name)`. `Actor`, `Group` and `Label` come from `com.badlogic.gdx.scenes.scene2d` and its `ui` subpackage. I'll keep the region names, the 321f by 57f minimum size of the slider, and every layout call as they are, because this should only change naming. I won't add a local helper to wrap the atlas lookup. The sibling popups call `createPatch` inline, and matching them keeps the files consistent. The `d.e.a.a.shop.SubscriptionManager` import stays, since it is outside this rename.

I still need to check that `MinSizeActor` has a constructor taking a `NinePatch`, and that the atlas returned by `GameApp.getAtlasByName` exposes `createPatch` with that signature. If either still expects the old type, the build fails. I also need to check that no remaining code in this file calls a short-named method on these objects. For a test, I'd open the claim popup in both the claimable and not-claimable states and confirm that the VIP slider, the claim button and the disabled next-claim background render and size exactly as before.